The reader activity imports the key-code loader under the alias KeyCodeReader, so the code says something other than the real name of what it calls. That makes it harder to search for and to read. The activity should refer to the key-code object by its own name, and loading a key-codes file when one is supplied should work exactly as it does now.

Right now DocumentReaderActivity imports input.KeyCodes as KeyCodeReader, and the launch code calls KeyCodeReader.load(File(path)) when the extras contain "key_codes_file_path". The alias adds nothing. It hides the real type name, so a search for KeyCodes usages misses this call site, and a reader has to look back at the import to learn what KeyCodeReader is. I probably should not rename the object itself to match the alias, because that would touch every other caller and files I have not looked at.

The simpler fix is to drop the alias and call KeyCodes.load directly. Before I do, I need to check that nothing else in this file already uses the name KeyCodes, such as a local, a nested class or another import, since that would clash. The behaviour stays the same. The load still only runs when extras is non-null and holds the key, and the path still defaults to "". Compiling the file is the main check. Any existing test that launches the activity with a key-codes path should still pass without changes.